The recipe-adding screen no longer builds against the current shared components. The bottom sheet, diet ring, progress bars, rounded gradient layouts, the all-foods fragment, the warm-tip dialog, the cookbook upload object, the nutrient calculator and the diet plan view model have all moved to new names or shapes, and this screen still calls the old ones. Bring it in line so it compiles and behaves as before. Also load the food library by the plan's strategy, falling back to "junheng", the same way the catering screen already does. Other screens that use these components need the same treatment.

Today this activity calls several members that the shared components no longer offer. It implements CustomBottomSheetBehavior.BottomSheetCallback as an interface, and the callback is now a class that needs a constructor call. It passes the recipes callback to the all-foods fragment through a setter, but the fragment now exposes recipesCallback as an assignable property. The diet ring is driven with setMAngle, animateAngle and setGradient, and the ring now takes mAngle as a property, animates with animateProgress and recolors with updateColors. The macro bars use setProgress, now setProgressRange. The optimize button calls setGradientColors on RoundLinearLayout, which is now setGradient. The same rename shows up in the record analysis, text edit and calendar screens, so I follow it here.

The diet plan view model changed the most. The activity asks for loadFoodLib with the plan's planUUID and observes getFoodLib(). Now the call is getDietPlanFoodLib, keyed by strategy, and the data comes from a foodLib property. The catering fragment already passes strategyUUID and falls back to "junheng" when it is null, so I do the same here rather than keep planUUID. That keeps both screens pulling the same library for a plan. The foodLib value can be null now, so the observer has to fall back to an empty list. Otherwise addAll fails on a null emission. Clearing first and then adding nothing is the right result for a plan with no library.

The nutrient targets come from CalorieCalculator. The old getTargetNutrient took the type, cardType, the calorie target and the rate. The replacement getNutrientCalorieByRate takes the rate first, then the type (1 carbohydrate, 2 protein, 3 fat), then the calorie target, and it has no cardType. I have to get the argument order right, because swapping rate and type still compiles. Whether dropping cardType changes the per-meal split still needs a look at the calculator. Probably tarCal already holds the per-meal figure by this point.

A few smaller changes follow. The warm-tip dialog's dismiss hook is now setOnDismissListener. UpLoadUserCookBooks exposes list as a property, so I assign it instead of calling setList. There is also a real bug in the colored macro labels. Kotlin identifiers allow Unicode letters, so "$tarCab克" is read as a variable named tarCab克, not as tarCab followed by the unit. Wrapping the names in braces fixes the carbohydrate, protein and fat strings. The calorie string ends in a tab, so it is unaffected.

The index logic after that still depends on the first "/" in strings like "45/60克". Braces don't change the text, so the highlight still covers only the consumed amount. The ring angle is still 360 times calory over tarCal, and 0 when the target is 0.

A test should check several things. The formatted macro label reads "45/60克" with the highlight ending at index 2. The food library request uses strategyUUID, or "junheng" when that is null. A null foodLib emission leaves foodLibBeans empty instead of crashing. The three nutrient targets keep their previous values for a known plan and calorie target, which also guards against a swapped argument. Beyond that, the main check is that the screen compiles and the bottom sheet, ring and bars still react as before.